When a user at the free-search limit taps the offer to watch a video ad and no ad is ready yet, a progress view appears while a fresh ad loads. If that load fails, the spinner stays up indefinitely, because nothing hides it. The wait should end as soon as the load finishes, whatever the outcome, so the screen never gets stuck in a loading state.

Today, when no ad is ready, the tap handler calls setProgressVisible(true) and then loadRewardedAd(true). The only place that hides the progress view is the reward callback after the ad has been shown and earned. The load callback assigns rewardedAd and calls setAdCallbacks(), but it never touches progress. A load that fails therefore leaves the spinner up, and so does one that succeeds until a later tap shows the ad. I'll have the load callback itself call setProgressVisible(false) every time it runs. It will call setAdCallbacks() only when the loaded ad isn't null, since a failed load probably hands back null. That means I still need to confirm that AdLoader really invokes the callback on failure and passes null.

The hide in the reward callback can stay, because hiding an already-hidden view does nothing. The comments there and in the else branch need to describe the new flow. PlaceSearchActivity has the same pattern, so I'll make the matching change in its loadRewardedAd. The test should put the usage count back at the limit, tap before an ad is ready, let the load settle, and check that contentLayout_03fa is GONE.